The review summary adapter in the GraphQL adapter package still depends on our in-house adapter layer: its own JsonReader and JsonWriter, AdapterContext, and the ScalarAdapters helpers. The queries and adapters around it are moving to the Apollo Kotlin 3 runtime API, and the nested review-items adapter it delegates to is moving too. Once that happens, this adapter no longer fits. It should implement Apollo's Adapter for ProductReviewSummary, with the same field names and the same read and write behaviour, so it keeps working alongside the migrated code.

Today ReviewSummaryAdapter implements our own Adapter interface and takes an AdapterContext in both fromJson and toJson. In fromJson it loops on reader.selectName(RESPONSE_NAMES). It reads review count through ScalarAdapters.INT_ADAPTER and the rating summary through ScalarAdapters.DOUBLE_ADAPTER. For the reviews it wraps ReviewItemsAdapter2 with ScalarAdapters.wrapWithFlag(..., false). Any other index builds the ProductReviewSummary from the three locals. toJson writes "review_count", "rating_summary" and "reviews" as bare name/value pairs, using the same helpers. The problem is a type mismatch. The query classes now implement Apollo's Query, the whole query depends on this adapter, and ReviewItemsAdapter2 is being moved onto com.apollographql.apollo3.api.Adapter. Our wrapWithFlag would no longer accept it, and the context type no longer matches what callers pass.

My plan is a direct one-to-one move onto the Apollo API, leaving the parsing logic alone. AdapterContext becomes CustomScalarAdapters. The scalar helpers become Apollo's IntAdapter and DoubleAdapter. The reader and writer come from com.apollographql.apollo3.api.json. For wrapWithFlag(X, false) I use X.obj(false). The flag carries over as the same boolean, so the reviews object keeps the non-buffered handling it had. ReviewItemsAdapter2 keeps using true for its untyped items, the same flag it passed to wrapWithFlag. I could keep a thin shim that makes ScalarAdapters forward to Apollo. That would leave two adapter vocabularies in the package, and the surrounding files are dropping ScalarAdapters entirely, so I follow them and import the API package wholesale.

The edge cases stay as they were. I don't change the control flow in fromJson or the way the result is built, only the adapter types and calls. The JSON key strings in toJson are untouched, and so is the doc note that toJson neither opens nor closes the enclosing object. I need to confirm that RESPONSE_NAMES still lists the names in the order the branch indices expect. I also need to check that anything else still calling this adapter with an AdapterContext is migrated at the same time. Those callers probably include whichever query adapter embeds the review summary.

A test should round-trip a ProductReviewSummary through toJson and fromJson using Apollo's JSON reader and writer, with the adapter called inside an object the test opens and closes itself. It should pin down the three key names, that integer and double values survive unchanged, and that the nested reviews list comes back with its untyped entries, including nulls. A second case should feed the fields in a different order, to check that selectName dispatch still maps each name to the right adapter.